With the time PIN option turned on, the keypad accepts any code of the right length, not just the stored PIN or the current clock time (hours and minutes in the user's 12- or 24-hour setting). Wrong entries made after the first lock-out period often disable the keypad for zero minutes. Only the stored PIN or the current time should unlock, and every wrong entry past the threshold should lock the keypad for a real period that grows with the number of failures.

Once the entered length reaches passLength, the unlock check ORs the stored MD5 comparison with the "timePin" boolean itself. So when that preference is on, any input unlocks. The fix keeps the preference as a gate but also requires the input to equal the current time. That time comes from DateFormat.format with "HHmm" when DateFormat.is24HourFormat(this) is true and "hhmm" otherwise, so it matches what the user sees on the clock. The same comparison has to go into the sibling PasswordView, which uses Prefs.getBoolean2 for the flag. A minute rollover between typing and checking is possible, and I accept it.

The lock-out branch sets minutes only when wrongAttempts equals passLength, equals 8, or is at least 12. Any count in between leaves minutes at 0. With a four-digit PIN, the fifth to seventh and ninth to eleventh failures therefore disable the keypad for nothing. I am switching to ranges: below 8 gives 2 minutes, below 12 gives 5, and anything higher gives 15. The guard that enters this branch probably still requires wrongAttempts to reach passLength, and I need to check that. Tests should pin three things. A wrong code with the time PIN enabled does not stop the service. The current time in the right format does unlock. A failure typed after the first two-minute timeout locks the keypad again with the 2-minute warning.